The destination-to-tab mapping in the bottom navigation listener uses raw integer resource IDs for the services, more, home and applications tabs. These numbers break silently whenever resource IDs are regenerated, so tabs can stop being highlighted. Use symbolic references instead.

The `when` in `BottomNavDestinationListener` turns the destination id into the bottom navigation item to highlight. Four of its branches use hard-coded integers such as 2131363180 -> 2131364581. Only the properties branch uses `R.id.myPropertiesListFragment -> R.id.nav_properties`. Generated resource IDs are not stable across builds or when resources are added. A literal can therefore stop matching its fragment or menu item, and then `bottomNavigationItem` falls back to -1. The fallback is not fatal, which makes the fault hard to notice. Replacing each literal with its named `R.id` constant (`fragmentDariServices`/`nav_dari_services`, `fragmentMore`/`nav_more`, `fragmentHome`/`nav_home`, `fragmentApplications`/`nav_applications`) ties the mapping to the resources themselves. It also matches the style of the existing properties branch. I still need to confirm that these names exist in the navigation graph and menu, and that each one maps to the same pairing the numbers meant.

Behaviour for unmapped destinations stays -1, and the visibility logic above is unchanged. A test should navigate to each of the five destinations and check that the matching bottom nav item becomes checked. It should also check that an unrelated destination produces -1.